Several Robolectric test classes, including MainScreenTest, ShutterRepositoryTest, ShutterButtonTest and ForegroundServiceTest, each repeat the same five-step setup to grant Bluetooth permissions, register the app and connect a host phone. The setup should live in one shared place so the tests stay in step when it changes.

Right now MainScreenTest.connectHost idles the main looper, calls grantBluetoothPermissions, touches HidManager.getInstance(), calls HidHostShadow.connectHost with "00:11:22:33:44:55", and idles the looper again before waiting on adsFlow. ShutterRepositoryTest, ShutterButtonTest and ForegroundServiceTest carry copies of the same steps, and ForegroundServiceTest already documents its copy as "the user allowed the Bluetooth permissions, the app registered, and a host phone connects". If the connect sequence or the address changes, every copy has to change with it.

I'll move that sequence into the hid test helper file beside grantBluetoothPermissions, as a top-level function that all the tests import. A base class or JUnit rule would be the other option, but these tests use different setups, and a plain function matches the existing helper. Each caller keeps its own wait afterwards: adsFlow here and in ShutterRepositoryTest, viewModel.ready in ShutterButtonTest. Those waits differ, so they stay out of the shared function. The now unused Looper and shadowOf imports go away in MainScreenTest, ShutterRepositoryTest and ShutterButtonTest, and the HidManager and grantBluetoothPermissions imports go away in ShutterRepositoryTest, ShutterButtonTest and ForegroundServiceTest. The existing tests should keep passing unchanged, which shows the behaviour is the same.